The TV sign-in countdown no longer compiles against the reworked auth view model and screen state. The state field has been renamed to make its unit (seconds) explicit, and state helpers have moved. The countdown needs to keep ticking the remaining time shown on screen so that TV sign-in works end to end.

Right now AuthCountdown calls AppUtils.updateState(viewModel.uiStateFlow) and copies remainingTime into the state on every tick. The screen state has been reworked, though: the field is now remainingTimeSeconds. That is the name the collector for kind 0 writes, and it is what startCountdown is handed. So the old copy(remainingTime = …) no longer matches the state class. The view model also now exposes uiStateFlow as an internal MutableStateFlow, which lets helpers in the same package write to it directly.

I'll switch to the extension form, uiStateFlow.updateState { copy(remainingTimeSeconds = remainingTime) }, imported from the util package, and drop the AppUtils import. The receiver-style lambda means I copy with `this` and not with `it`. I could have used kotlinx update the way the other helpers do, and that would work too. The loop logic doesn't change: the bounds stay as they are, so startFrom of zero or less refreshes at once. A test should check that the ticks publish descending seconds and that the end-to-end TV sign-in reaches isAuthorized.